The dialog listener callbacks have meaningless numbered names: onButtonClicked4 on SellDialogBox's listener and onButtonClicked2 on DialogBox's listener. Implementers cannot tell from the name which dialog the callback belongs to. Both callbacks should be renamed to say which dialog box they serve. Their parameters and their behavior must stay exactly the same.

Today SellDialogBox tells its host about a click through OnSellDialogBoxButtonClickListener.onButtonClicked4. The flags mean (true, false) for positive, (false, true) for negative and (false, false) for a back-key release. DialogBox does the same through onButtonClicked2. The numeric suffixes carry no meaning. Any class implementing both interfaces would have two look-alike methods that are easy to mix up. I'll rename them to onSellDialogBoxButtonClicked and onDialogBoxButtonClicked, so each name matches its listener interface. I'm choosing distinct names over one shared name like onButtonClicked on purpose: a class that implements both listeners would otherwise have the two merged into one method.

This is a pure rename. The boolean arguments and the dismiss after every call stay the same. For each dialog, the interface declaration and its three call sites inside the dialog class must change together. Every implementer also has to move to the new name: SellActivity, BirthdayFragment, AddPromoQuestionActivity, OnboardingActivity, ReportActivity, QuestionPreVoteFragment, QuestionDetailActivity, SettingsActivity, and probably others. Comments that mention the old names need updating too. The compiler catches any implementer I miss, since the override would no longer match. A test should check that positive, negative and back still deliver the same flag pairs to the listener.